A post's detail page on the Compose main screen shows only the author's name, the age, the vote row and the comments. The post itself is missing. Tapping "Who wins tonight?" in the feed opens a page where that question no longer appears, so a reader cannot see what they are voting or commenting on. The page should show the post's text under the author's name, above the comments. The tests should check for that text instead of its absence.

FeedDetailHeaderUiState today holds the name, date, vote count, stats and publicId, so the detail header has nothing to show the body with. The converter already has getFeedContentUiModel, which turns a post and an odd format into a FeedCard. The feed renders posts through that path, so I reuse it and don't build a second text mapping. I add a nullable content to the header state, defaulting to null so the loading state stays empty. FeedDetailsScreen shows the text when the content is a FeedCard.Standard. Other card kinds render nothing in the header for now, and that gap is worth noting.

In FeedDetailsScreenTest, openPost currently waits for "Lions by two goals" with "Who wins tonight?" absent, which captures the bug. I change it to require "Ana" to come before "Who wins tonight?" and the comment to be present. The ordering check proves the post sits under its author, and it can't be satisfied by the feed list, where the title alone would match. With the post body plus a comment on screen, the lazy content may not all compose on the default Robolectric screen. So I give the class the tall "w411dp-h1600dp" qualifier that PrivateChallengeTest already uses.

The profile test waits for "Ana" to appear and the comment to vanish. Ana is now the post's author and is on screen before the tap, so that wait no longer proves anything about the profile. Since the test taps Ben and the request carries "u-ben", I expect Ben's name on his profile. That probably depends on the recorded UserInfosAndroid response for u-ben returning Ben, which still needs a look before I rely on it. The test keeps the check for the "Lions by two goals" absence and the server-body assertion, and back still returns to the post.